ConfigTask no longer lines up with the libraries and interfaces the rest of the project now uses. It implements the old local consumer types, its JSON adapter method is not named the way the shared interface expects, and it still calls helpers with unclear names, such as the JSON helper, the Graph API companion, the request trigger and the installer-name formatter. Its sibling callback classes are moving to the RxJava function types and the real SDK members. ConfigTask has to move with them so the project builds and behaves the same. Callers also need the type-0 instance under a mapper name.

Right now ConfigTask is one class that implements a set of callback interfaces, and its int type picks the branch. It implements reactive.Consumer and reactive.Consumer2. It imports Unit, Charsets, StringUtils and Networking from local packages. It reads JSON through a method called readFileEntry. Several steps go through members whose names say nothing. The favorite-tag bean is parsed with j_2.a. The Facebook companion is reached as GraphRequest.m, and the request is sent with request.d(). The buffered reader is closed through ImageLoader.closeResource. FavoriteTagFragment.VALUE, AnrDetector.executor and AnrDetector.anrCheckTask are read as static fields. The installer package name goes through FirebaseCommonRegistrar.a.

The need comes from the sibling classes. HomeCallbacks, FeedCallbacks and ReportCallback are switching to io.reactivex.functions.Consumer and Function. Their transform method becomes apply, their JSON adapter method becomes parse, and they import storage.DatabaseHelper, transport.ErrorReporter, platform.Networking and json.JsonAdapters. Once those interfaces settle, ConfigTask stops compiling unless it does the same. So I swap Consumer2 for Function and rename readFileEntry to parse. The reporter import moves to transport.ErrorReporter, Unit and Charsets come from kotlin, and StringUtils and Networking move to their util and platform packages.

For each helper with an unclear name I use the real API it stands for. That means GsonUtils.fromJson for the bean, CloseableKt.closeFinally for the reader, and GraphRequest.Companion and executeAsync for the request. AnrDetector.INSTANCE getters replace the static executor and runnable, and defaultIndex replaces VALUE. I could keep thin wrappers under the old names, but that just carries the unclear names forward, and the sibling classes are not doing that. The GraphRequest call drops the trailing null and the 32 and uses the five-argument constructor. I still need to confirm that overload exists and that the parameter it leaves out probably defaults to null, as the old call passed.

I inline the installer-name formatting instead of calling FirebaseCommonRegistrar.a: spaces and slashes become underscores. I expect that matches what the helper did, but I should check before relying on it. A null installer still gives an empty string, and nothing else in that method changes. Callers also need the type-0 instance as a mapper, so I add a static alias for TASK_0 rather than a new instance. The type numbers stay fixed, and the shared instance keeps reference equality for anyone who compares.

Edge cases stay as they are. A read failure on the favorite-tag file still closes the reader with the error attached and then rethrows. A clean read closes with null. An empty file still leaves FeedsRepository.favoriteTag untouched, and Unit.INSTANCE is returned either way. The cloudbridge path is still the application id plus "/cloudbridge_settings", sent with GET and GraphCallback.INSTANCE. A JSONException is still logged, not rethrown. The ANR check keeps its 0 initial delay and 500 ms fixed delay. The throwable message still gets the trailing brace.

Elsewhere, the other files that import the old local consumer and charset packages need the same switch, and any caller of readFileEntry must move to parse. The AnrDetector and FavoriteTagFragment accessors must exist under the new names. Tests should check the following. The installer name "a b/c" becomes "a_b_c", and a null installer gives "". An empty favorite-tag file leaves the stored value alone, while valid JSON replaces it. A reader that throws is closed and the same error comes back out. parse skips unknown keys, and a repeated key keeps its last value. The mapper alias is the same object as TASK_0.